MovingSprite no longer builds. It still imports and calls the old game singleton under com.game.text, and it reads the item definition's id field. Neither matches the current API, since the singleton now lives in com.app and definitions expose typeId. The special effect and frame animation for item 224 need to keep working once the code compiles again.

MovingSprite draws an owner's icon at its position with a fade alpha. When the owner's definition is item 224, it also draws an animated effect from the frames array. In update, for item 224, frameIndex advances whenever the global frameCount is divisible by 3 and wraps to 0 when it reaches frames.length. The update check also guards against a null owner. The code reaches the singleton through Game2.getInstance() and compares getDefinition().id. Across the project, references to Game2 are being moved to GameApp in com.app. Other classes, such as ItemStack, UpgradeScreen and Hero, are being updated the same way, and the definition field for the type is typeId.

I will swap the import and the two references rather than add a local adapter. That way the class follows the rest of the codebase. The logic itself stays as it is: the check against 224, the every-third-frame step, the wrap, and the null owner guard. A test should pin down two things. Only type 224 should draw the effect and advance frames, and frameIndex should wrap to 0 after the last frame.